The calendar date grid sometimes shows the wrong data or highlights the wrong date after scrolling or refreshing. Recycled cells get updated through the wrong binding, so another cell changes instead. Each recycled cell should always update its own contents.

In getView, CalendarDateAdapter inflates a TextBinding when there is no convertView and appends it to bindingList. When a view is recycled, it takes bindingList.get(i) using the item position. That only works if the view at position i was also the i-th one inflated. GridView and ListView don't promise this. They hand back whatever scrap view they have, so the position index picks a binding whose root is a different view. That binding's view gets the new data while the returned view keeps stale content. If the adapter inflated fewer views than there are items, the index can also run past the end of the list.

The fix is to ask the recycled view for its own binding with DataBindingUtil.getBinding(view), since the binding is already tied to its root. I'm keeping bindingList because other code may still read it. I'm also updating its comment so nothing depends on its order. A test should scroll far enough to force recycling, then check that each visible cell shows the model for its own position and that no index error is thrown.